Queries built by the Spark query builder go wrong in two ways. When the query has more than one FROM, for example a subquery, the table list is taken from the wrong FROM. Separately, the cleanup steps that drop temporary tables name those tables without the temp database and with their raw hyphens. The drops should hit the real temp tables, and table rewriting should start from the first FROM.

QUERY_PATTERN's first group is a greedy `.*` followed by whitespace, FROM and whitespace. Greedy matching backtracks from the end, so group 1 stretches to the last FROM in the query. If the query has a nested FROM, the table/alias group and the tail are taken from that inner clause, and the outer tables are never rewritten. Making the quantifier lazy (`.*?`) anchors group 1 at the first FROM and leaves the later ones to group 3. One edge case: `.` does not match newlines, so group 1 still cannot cross a line break before FROM. The table-list and tail groups stay the same. I should probably check what the callers do with group 3 so a nested FROM is not left half-handled.

At the end of query step generation, temp tables are dropped with DROP_TABLE plus the bare name from request.getTempTableNames(). The old comment says these names are used without the tempDB prefix. That no longer matches how the tables are created: they live in tempDB, with '-' replaced by '_'. I'll build the drop target the same way, tempDB + '.' + the name with hyphens swapped, and update the comment. Tests should check a query with a subquery FROM, and check that a temp table name containing '-' becomes a drop of tempDB.name_with_underscores.